On a common question, a local photo that is still pending when the student leaves the page is uploaded once and then forgotten. If that upload fails, the photo is lost and nothing is said. An upload that answers "00" with no URL, or answers with an unknown result code, also ends without any message. The submit button has a similar problem on text-only answers: if the save or the reload that follows it does not succeed, the button can stay disabled. Failed uploads should be retried later and reported to the student, the button should always come back, and a photo must still be uploaded only once.

Today the leave-page check in the fragment looks at `selectedImagePaths`. If that list is not empty, it calls `uploadImage(selectedImagePaths.get(0), false)` and clears the whole list straight away. The comment says this is meant to stop a second upload if the page is left again. The cost is that the upload's outcome never matters: whether it succeeds or fails, the path is gone. In the `onNext` of `uploadImage`, a "00" reply with an empty URL does nothing, and any result code other than "00" or "91" also does nothing. Together these mean a photo can vanish with no trace at all.

My plan is to stop clearing the list when the upload starts. Instead, I'll remove that one path once the upload succeeds, meaning "00" with a non-empty URL, before the save and submit continue. A failed upload then leaves the path in the list, so the next time the page is left it is tried again. I considered clearing the list and putting the path back on failure. That would need changes in `onError` and in every failing branch of `onNext`, and it would briefly hide the photo from other checks. Removing the path on success keeps a single point where the list shrinks. For the two silent cases I'll show a snackbar with the same "提交出错啦，请稍后重试！" text on `tvCommonQuestionType`, so an empty URL or an unknown code is reported like an upload error.

The risk is a double upload. The list now stays filled while a request is in flight. If the page is left again before the reply, or if the submit path starts its own upload of the same path, the same photo could go out twice. I still need to check how the submit-with-photo path treats `selectedImagePaths`, and whether the page change it triggers can reach the leave-page check before the upload answers. A test should pin down that this flow produces only one upload.

The button is a separate issue. Only the text-only submit path disables `tvCommonQuestionSubmit`. Its comment says the button comes back on a network error or after the reload succeeds. But in `loadItemPoolAndPost` it is re-enabled only inside the "00" branch. A reload error, a "91", or any other code leaves it disabled. The save's `onNext` also skips it for "91" and for the error-message branch.

I'll re-enable the button in the reload's `onError`, and after the result check in its `onNext` so every code reaches it. In the save's "91" branch and its fallback branch I'll re-enable it before calling `ReLoginUtils.reLogin()` or showing the snackbar. The "00" save branch hands off to the reload, which now always restores the button. A single terminate hook on the observable would also work. I'm keeping the explicit calls because the branches already exist and the call order stays easy to read. Both doc comments on the button need to say it is re-enabled whether or not things succeed.

For tests, the existing flow in `QuestionDetailActivityTest` submits with a photo and then moves to the next question. Around the click I'll read the size of the stub server's "files" table, and after the next question appears I'll assert that it never grows past one extra upload within a short wait. That catches the double upload that keeping the path in the list could cause. A retry after a failed upload, and the button coming back after a failed reload, are worth covering too if the stub server can return those failures.